The retrofit request and response models sit in the shared entity package, where they are mixed in with the domain entities such as Project and Worker. They belong with the network data layer. Callers need to reference them from their new home so the project keeps compiling and the package layout stays coherent.

Right now this file imports RecordInfoRequest and ScheduleRequest from the common entity.retrofit.request package. That package sits beside the domain types it also imports, such as Project, Schedule, Worker and WorkerIntensity. The wire-format DTOs are going under data.network.entity instead, split into request and response subpackages. Once they move, the old import paths stop resolving. So every consumer has to point at the new location. This file does, and so does NavigationViewModel, which also uses EntryResponse.

The class names stay the same and only their package changes. Call sites that use RecordInfoRequest and ScheduleRequest therefore need no edits beyond the imports. I am not adding typealiases at the old path, because that would keep the confusing layout alive. I still need to search the project for any remaining entity.retrofit references, including other responses and any wildcard imports. If there are Gson or serialization rules keyed on package names, they probably need updating too. A clean compile is the main check, plus a quick request round-trip to confirm serialization still behaves the same.